The Entity base class has fallen out of step with the code around it. It still reads the old map fields and debug switches. It reads the tint as 0–255 integers, while map entries now carry their colour as 0–1 floats. It reads the cinematic update mode as a "1" attribute, while maps now name it in their properties. It also has no handler for the new animation-interrupted notification. On top of that, debug bounds are drawn twice per frame. Entity should build again and colour entities correctly. It should honour the cinematic mode the map names and draw debug bounds once.

Entity currently reads its tint from info.tint, dividing each of four channels by 255. It decides cinematic behaviour by setting forcedUpdate when info.attributes holds "1" under "cinematicUpdateType". It asks gameObject.collision.collidesWith for overlaps. It gates its debug output on Debug.enabled and Debug.showBoundingBoxes. The surrounding code has moved on. The map entry now exposes a colour array alongside properties. The collision object's query is isCollidingWith. The debug flags are debugMode and drawCollisions. The listener interface also gains animationInterruptedOfSkeleton, which Entity has to implement. Until those names match, this class is the blocker.

The tint is more than a rename. If the new colour array is already normalised to 0–1, keeping the division by 255 would make every tinted entity almost black. So I pass the four channels straight into Color. I keep the same guard: a null or shorter-than-four array still falls back to white, so entries without a colour look as they did. StaticLight draws its glow in the map colour, which is probably why the normalised values matter now. I also update the constructor's doc comment to say "colour".

The cinematic mode also changes meaning. The old comment described 1 as "driven every frame" and 0 as "only in the update rect", which is really a forced-update switch. The maps now name two modes: updateAnimationAndCollision, where the timelines set animation and collision, and updatePhysics, where the timelines set position and the entity's own physics keeps running. That is a different axis from forcedUpdate, so I give Entity an int cinematicUpdateType rather than overloading the boolean. I add an int setter so cinematics or subclasses can set the mode directly. The map-info overload reads the string from info.properties, compares it case-insensitively with "updatePhysics" to pick 1, and falls back to 0 for a null info, null properties or any other value. That default seems right, since timelines driving animation is the conservative behaviour. The overload no longer touches forcedUpdate, so whatever relied on it for cinematic entities still needs a look. Whoever consumes cinematicUpdateType also needs checking, and I expect that lives in the cinematic update path.

For the interrupt callback, the base class has nothing sensible to do when one animation replaces another, so I leave an empty body with a comment. Subclasses that care can override it, as they already do with animationStateComplete.

The double bounds drawing comes from paintTrail and entityPaintDebug both calling drawBounds under the bounding-box flag. With debug on, outlines appear in both passes. Because paintTrail draws below the bullets, the trail-pass copy is also in the wrong layer. paintTrail is meant to draw nothing for entities without trails, so I empty it and leave drawBounds only in entityPaintDebug, now gated on Debug.drawCollisions. Subclasses that call super.paintTrail expecting bounds would lose them, but the debug pass still covers that.

Tests should pin several things down. A map colour of {1, 0.5, 0, 1} should give exactly that tint, and a missing or three-element colour should give white. For the mode, "updatePhysics" in any case should give 1, while "updateAnimationAndCollision", an absent key, null properties and a null info should all give 0. A collision check should still cache the other entity in collisionsThisFrame once isCollidingWith reports true. With drawCollisions on, bounds should be drawn once per frame, from the debug pass only.